Scanning a code that starts with "0" or "chart" but has fewer than four '~'-separated fields is not handled: the failure happens outside the error handling, so it probably crashes the app instead of reporting a bad code. A code that is neither fails Base64 or JSON parsing silently. Both cases should show the usual "Invalid Code code" message, so users know the scan was rejected.

In the tilde branch, the split on "~" and the read of health[3] happen inside the lambda given to new Thread. The surrounding try only covers starting the thread. So an ArrayIndexOutOfBoundsException from a short code like "0~a~b" is thrown on the worker thread, where the catch cannot see it, and it probably takes the app down. I move the split and the index read ahead of the thread and keep the fourth field in a local code variable that the lambda captures. A short code then fails synchronously inside the try. I still need to check that this branch's catch shows the invalid-code toast. Wrapping the thread body in its own try would also stop the crash, but the toast would then have to be posted back to the UI thread. Failing early is simpler.

The other branch decodes Base64 and parses JSON with Gson, and its catch is empty, so a malformed code does nothing at all. I add the same "Invalid Code code" toast there and update the comment. A test should scan "0~a~b" and assert that the latest toast reads "Invalid Code code". The scan helper needs splitting so that a test can hand Home a code without expecting LastPay_Page to open.